The build prints unchecked-conversion warnings because `FilteredTreeModel` creates its `children` map and its `filtered` list with raw `HashMap` and `ArrayList` types. These warnings bury the ones that matter. The code should compile cleanly, with the same behaviour as now.

In `FilteredTreeModel`, the `children` field is declared as `Map<Object, List<ErrorRange>>` but is built with a raw `new HashMap()`. The list that collects filtered children is declared `List<Object>` and built with a raw `new ArrayList()`. The compiler accepts both but flags each as an unchecked conversion. Using the diamond operator lets it infer the type arguments from the declared types. The runtime effect is identical, since generics are erased either way.

I could spell the type arguments out in full or add `@SuppressWarnings("unchecked")`. Spelling them out just repeats the declaration. Suppressing hides the warning without fixing its cause. The diamond is the smallest clean fix, assuming the project builds at Java 7 or later. The tree cell renderer still imports `ImageIcon` without using it, so I remove that import in the same cleanup. No behaviour changes, so the check is simply a clean compile, with the existing tree model tests still passing.